The activity details dialog builds its view binding by hand, passing ten views positionally in the order the binding's constructor expects. That breaks silently or fails to compile whenever the layout's views or the constructor change. The dialog should get its binding through the binding class's standard bind entry point.

Right now the dialog walks the inflated view itself. It finds each child by ID, bails out to a NullPointerException naming the missing resource when a lookup returns null, casts the root to ConstraintLayout, and then calls the DialogActivityDetailsBinding constructor with activityDetails, back, bigIcon, cancel, cancelContainer, close, closeContainer, mediumIcon, smallIcon and title in a fixed order. That positional call ties this file to the constructor's exact parameter list. Other changes probably touch the binding class, so the call would go stale. Delegating to DialogActivityDetailsBinding.bind(view) keeps the view-to-field mapping in one place.

I am leaving the existing lookups and the NullPointerException path alone for now. They still act as a guard with the same error message. bind probably repeats the same lookups, which costs a little but is harmless. I need to confirm that bind is a static method on the binding class and does not loop back into this dialog. A test should inflate the dialog and check that title, close and cancel are bound and respond.